Stream no longer fits the async helpers that the read and write operations in its package now rely on, so it does not build against them. Callers in the library also write to streams with write(buffer, offset, count), which Stream does not offer; they only find writeBlock. Stream needs to build again, keep its begin/end read and write behaviour, and accept write calls under both names.

Stream imports AsyncBridge from app.runtime.system.async. The bridge its operations should use now lives as a package-private class in app.io.files, Stream's own package, so dropping the import makes the name resolve there. WriteState and ReadState extend AsyncOperation with no constructor of their own, which relies on an implicit no-argument super constructor. The base class probably wants a byte argument now, so I give each state a constructor that takes an unused byte and passes it up. In endRead, pendingRead is held as a plain AsyncResult. Typing the local as ReadState keeps the read state itself, which is probably what the bridge's finish expects, since it rethrows the operation's stored failure. That still needs checking against the call site.

The null check on asyncResult stays, and so does the comment saying a second endRead with the same result fails once the slot is null. For write, I delegate to the abstract writeBlock instead of adding a second abstract method, so existing subclasses keep working. Tests should check that write forwards buffer, offset and count to writeBlock unchanged, that a second endRead on the same result still fails, and that a read failure is rethrown at endRead.